When the server reports that the get-employee API is unsupported, a caller asking CalbenoWFOHelper for an employee never hears back. Its listener just waits forever. The caller should get an unsupported-API error instead, so it can stop waiting and handle the failure.

Right now the get-employee path asks CalbenoAPISupportHelper.isGetEmployeeSupported and handles the result asynchronously. If supported is true, it sends a GetEmployeeRequest through WFODataApi.processRequest with the caller's listener. If supported is false, nothing happens. The listener gets no success and no error callback, so any UI spinner or pending state on the caller's side is left hanging. The comment above the call even documents this silent behaviour. The api argument is ignored, and that stays as is.

The fix is to add an else branch that calls notifyListenerNotSupportedApiError(listener), which the class already has. That keeps the error type consistent with how other unsupported calls probably report failure, rather than inventing a new error path. I also need to update the comment so it says the listener receives UnsupportedApiError. I should check whether that helper handles a null listener. A test should stub the support check to return false and assert that the listener gets exactly one unsupported-API error and that no request is sent. A second test should confirm the supported path still calls processRequest.